The bus search filter's keyword row is wired to the view model through opaque helper objects selected by magic numbers, such as action types 15, 16, 17 and 22. Reading the code gives no clue which event a user's typing, clearing, searching or tip tap actually sends. The same numeric dispatch is being retired in the bus intent handling. The keyword row should send the same meaningful search events directly, so its behaviour can be read and checked where it is declared. A non-alphanumeric keyword should still be refused with a toast. Lists should be able to render the row as an ordinary callable item.

Right now FilterBusItemContent is an extension `LazyItemScope.invoke()`. It reads the hint through stringResource during composition, takes requestKeyword, inputKeyword and searchKeywordIsVisible from uiState, and passes them to SearchFilterKeywordSearchUI. The four callbacks are SearchBusEventLambda with action types 15, 16 and 17, plus a ClickActionLambda with action type 22 that carries context and viewModel. The numbers carry all the meaning, so whatever interprets them has to be opened to learn which event fires. The intent handler is moving away from the same pattern and toward plain setState and setEffect lambdas, so leaving the UI side on numeric codes would be inconsistent. Those helper types are probably going away too.

I'll replace each callback with a lambda that calls viewModel.setEvent with a concrete event. IsOpenFilterEvent takes the value and FilterType.SEARCH_KEYWORD. Then come UpdateInputKeywordFilter and UpdateSelectedKeywordValue. Last is ShowCustomToastEvent with a string fetched through context.getString, which covers rejecting a non-alphanumeric keyword; I'll leave a comment saying so. That resource is referenced by a raw integer id, which is unclear and fragile, so it should probably become an R.string reference once I confirm which string it is. I'm passing the arguments positionally, so the order has to match SearchFilterKeywordSearchUI's parameter list exactly. I need to check that each lambda lands on the callback I intend, because a mismatch would still compile if the types line up.

I'm also turning the extension into `operator fun invoke(scope: LazyItemScope)`. That lets callers write `content(this)` inside an item block, so every call site needs updating. The hint still has to be read during composition, not in the constructor. A test should drive the row and assert the emitted event for each interaction. It should check that a search-keyword open or close carries FilterType.SEARCH_KEYWORD, and that a non-alphanumeric entry produces a toast event and not a keyword update.